On the add-members screen for a doctor group, a friend I tick loses the tick when their row is bound again, for example after scrolling it away and back. The selection is still remembered, but the list no longer shows it, so users can't trust what they have picked. A checked friend should stay visibly checked whenever the row is shown.

The row adapter in DoctorGroupAddMembersActivity recycles rows. On every bind it calls holder.cb.setChecked(false) before re-enabling the box and disabling it again for people already in the group. The unchecking was meant to clear leftover state from a recycled view. But it also clears rows the user really did select, because the selection lives in mList_id, not in the view. So I set the checked state from whether mList_id contains the row's "ID" from mList_items. That still clears stale state on recycled views without forgetting real selections. I keep the enabled reset and the existing-member disabling as they are. I probably need to check that the ID's string form matches what the click handler stores in mList_id, or the lookup will never hit.

The test befriends 106, opens the add screen from the grid's last cell, and clicks 周医生's checkbox. It then asks Me.row for that row again, which makes a fresh bind, and asserts the box is still checked. Under the current code that fresh bind unchecks it.